Several places in AddCountryActivity and across the app build debug strings with StringBuilder and throw them away. They print nothing and affect nothing. In this file some also serialize selectedHolidays with Gson for no purpose. This clutters the code and wastes work. They should go, with behaviour unchanged.

In AddCountryActivity there are two leftover statements. One is in the save handler, just before the selection is stored. The other is in the adapter's onItemClick callback. Each builds a StringBuilder, appends a label and new Gson().toJson(selectedHolidays), then drops the result. They are probably remnants of log calls whose logging was stripped. The strings are never read, so the only cost is an extra JSON serialization on every item click and on save. I am deleting them rather than turning them into real Log calls, because nobody depends on that output, and logging the holiday list adds noise.

Behaviour must stay identical. The save handler still calls putStringPref with its own toJson. onItemClick still assigns selectedHolidays. The same cleanup applies to the other receivers and activities, including now-unused locals and imports such as Utility and Calendar in AlarmReceiver. No new test is needed beyond checking that the stored "selectedHolidayList" preference and the click behaviour are unchanged.